The group-tour order request that fetches the payment token still builds its URL on plain HTTP, even though it carries order and payment data. It should go to the same host and path over HTTPS so the token fetch isn't sent unencrypted.

Right now the URL method of TravelGroupTourGetOrderRequest hands createUriBuilder a base on the http scheme with the "meilv" prefix. It then appends "trade/order/mobile/pay/token/get" through appendEncodedPath, so the path goes in unescaped, and passes the result to buildUrl. The PatchProxy dispatch at the top stays as it is. The fix I want is the smallest one: change only the scheme in the base string to https and leave the host, prefix and path alone. I'm not adding a shared base constant or moving the URL elsewhere, because the current inline form is how this request is written.

The comment says the base is shared with the cancel request. I'll make it say that only the base host is shared, since after this change the schemes may differ. I still need to check whether the cancel request should also move to HTTPS. A test should check that the built URL starts with https and still ends with the same unescaped token path.